EngineSessionManager keeps a set of statistic names that addStatisticName fills, yet session statistics are read whole and the views filter them by the profile's statistic names. The retained set is dead state that suggests filtering happens here when it does not. The set should go away, and the documentation should say plainly that nothing keeps the names.

Today addStatisticName loops over the names it is given and adds each one to the statisticNames field, a LinkedHashSet. The Javadoc already says session statistics are read whole and that the views keep only the ones the profile's statistics name, with StatisticPage adding any name. So the set looks write-only: I probably need to search the project to confirm nothing reads statisticNames before I drop it. Keeping it invites someone to assume the manager filters statistics, and it grows for the life of the manager for no purpose.

I'll delete the field and the LinkedHashSet import, and leave addStatisticName as an empty method instead of removing it. Removing the method would be cleaner, but callers still use it, and keeping the signature means none of them has to change. The Javadoc should state outright that nothing keeps the names. No behaviour visible to callers should change. A test would only need to check that calling addStatisticName, including with an empty array, has no effect on how sessions and their statistics are read.